The download success listener that turns fetched JSON bytes into stored categories or resources still refers to opaque names: short package paths for its parser helpers, a `p_2` type for the database, and single-letter Kotlin intrinsic calls. The other store and billing classes already use the real Realm, Kotlin and package names. This listener should match them so the storage path reads and compiles consistently.

Today `JsonBytesSuccessListener` switches on `mode`. In case 0 and case 1 it null-checks `bytes` through `Intrinsics.d`, decodes them as UTF-8 into a `JSONArray`, and builds a `Gson` and a `Type` from `ObjectTypeToken` or `ListTypeToken`. It then submits `ObjectParser` or `ListParser` through `p_2.n().m(...)`. The parsers now implement `Realm.Transaction` with `execute(Realm)`, and `p.d.p_2` is replaced by `io.realm.Realm`. That leaves this file pointing at a type that no longer exists, and its parser imports still use the old `com.editor.app` package while the classes are imported from `app.store` elsewhere. So the imports must move to `app.store`, the database accessor must go through `Realm`, and the intrinsic call must become `checkNotNullExpressionValue`, the same form the parsers use.

I keep the accessor chain `n().m(transaction, null, null)` as it is rather than guessing its readable name. Renaming it would need the `Realm` side settled first, and that probably still needs a look. Behaviour stays the same: the default branch still throws, and null bytes still fail the check before decoding. A test should feed a small UTF-8 JSON array in each mode and confirm that the matching parser is submitted with the decoded array. It should also confirm that null bytes fail fast.